The hashtag detail screen still depends on the project's own base activity class and calls the old `showNativeAd` helper. Other screens are moving to the standard AndroidX activity and one native-ad loading entry point, so this screen should follow them and stay consistent.

`HashtagDetailActivity` currently extends `unnamed.BaseActivity`. In `onCreate` it calls `AdConfigurator.showNativeAd` on the `nativeContainer` view before it wires up the back button, title and recycler. Sibling screens are switching to `AppCompatActivity`, and their ad calls are being unified on `loadNativeAd`: `showNativeAd` and `loadNative` are both being replaced. If this screen keeps the old base class and method name, it will probably break once those go away.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `BaseActivity` import. The rest of `onCreate` does not change, apart from switching the ad call to `AdConfigurator.loadNativeAd` with the same container. I still need to check whether `BaseActivity` gave this screen anything it relies on, such as theming or lifecycle hooks. A check should confirm that the screen opens, the native ad appears in `nativeContainer`, and the hashtag list still renders.